The scoreboard lists games only by their sort order and then by start time, so live, upcoming and finished games end up mixed together. Games should be grouped by their state first, keeping the current ordering within each group, so the list reads sensibly at a glance.

Right now the comparator in ScoreBoardManager compares getSortOrder() and, on a tie, falls back to a string comparison of getUtcStartTime(). Game state plays no part, so the order of the states only comes from whatever sortOrder the feed happens to supply. I want state to be the primary key. The GameStatus enum already defines the states, so I'll use each status's ordinal as its rank and match it against getGameState() ignoring case. That way the enum's declaration order sets the grouping, and I don't have to keep a second hand-written ordering that could drift. Within a group, the existing sortOrder and start-time tie-breaks stay as they are.

For edge cases, a null state is treated as PAST. An unrecognised string ranks after every known status, so it sinks to the bottom and doesn't throw. I still need to confirm that the enum's order is really the grouping we want. A test should pin down that games group by state in enum order, that the sortOrder and start-time tie-breaks hold inside a group, that null sorts with PAST and that unknown states come last.